Two SharedPreferences helper classes read and write the same "catandfish" file: SharedPreferencesUtils, which needs a Context, and SharedPreferencesUtils1, which does not. Having both is confusing. There should be a single helper, callable with or without a Context, so every caller uses one class.

SharedPreferencesUtils currently exposes package-visible FILE_NAME and getSp, plus Context-taking getString and setString. Its doc comment notes that SharedPreferencesUtils1 writes the same file. CacheData, LoginActivity, SplashActivity and the tests call SharedPreferencesUtils1.getString and setString without any Context. I'll fold those Context-free forms into SharedPreferencesUtils as overloads that use MvpApplication.getInstance(). That keeps the class as the only place that knows the file name. Once no other class needs FILE_NAME and getSp, both can become private, and the comment about the duplicate class can go. Like the Context version, the new getString returns "" when the key is missing, so checks such as CommonUtils.isEmpty and getString("token").isEmpty() keep working.

Every SharedPreferencesUtils1 import has to switch over. The MeAndSettingsTest import goes away because it already imports the merged class. SharedPreferencesUtils1 itself can probably be deleted, but I should search for remaining users first. The existing tests should still pass and are the right check. They cover a stored token signing in at start, an expired token being cleared to "", and logout leaving an empty token. These only hold if the app and the tests read and write the same preferences file.